Several nick-list effects misbehave in the group chat's list. When a nickalien effect is switched off, the nick snaps back to plain at once instead of fading out first. A nick dancing towards a non-dancing nick below it disappears in some frames. Rose nicks ignore the colour given as the value. When two adjacent nicks are each other's love, both draw a badge when only the upper one's, spanning both rows, should show. These effects should look as intended, and tests should pin each behaviour down so it does not regress.

Today `nickEffectChanged` in `GroupChat` only acts when a nick's value differs between the old and current markings. For nickalien, a null value immediately calls `setInvisibleNick`. The nick is then already gone from the marking map, so the list paints it plain on the next repaint and no fade can be seen. To give the painter its second, I keep the nick in the map under its old value while it fades. I remember the fade under a name made of key, channel and nick, and schedule a one-second `Platform` timer under that name that drops the nick from the map and repaints. Because the nick stays in the map, the next diff would treat it as unchanged, so I also call `nickEffectChanged` for anything still fading. That call needs the frame and the old value. If the effect comes back while fading, I cancel the timer and make the nick visible again, so it fades in.

The dancing painter is the subtle one. While the dancer is enlarged and the target is below, it stores its frame in `states` under the target's name so the target's row draws it. That only works if the list paints the target with this painter, and the list does that only when the target is in the painter's map. `setNicks` currently throws the map away. I keep the map and defer only when the target is in it. Otherwise the dancer draws itself. The alternative would be to make the list paint every target with this painter, but that reaches into the list for one painter's need.

For the rose, the painter probably builds its image name with the value as a recolor option. `KImage` should tint by `recolor_R,G,B` with an `RGBImageFilter` and fall back to the untinted image when the option is not three integers. In tests the picture files are probably missing, so the placeholder stands in. I make it half transparent so that images drawn over one another all show, and I tint it too, or the colour would be unobservable. For the love badge between neighbouring partners, the love painter's check for an adjacent partner still needs a look.

In the test class, nickalien leaves the parameterized case. Its new test has to show that right after switching off, the row still differs from plain, and only later matches plain again. To test rows other than a nick's own, `StandIn.row` gets an overload that takes an offset in rows, `below` times `LINE_HEIGHT`.

For the love badge, I capture the row under Bob while only Bob loves Alice, then make them mutual. The row below Bob must change, which shows Bob's own badge is gone once Alice's spans both rows. For dancing, I count non-white pixels of Bob's row plus the empty row beneath it as the baseline. Over 60 frames, 50 ms apart, Alice's row plus Bob's row, sampled on the event thread with `invokeAndWait`, must always exceed that baseline. For the rose, I check for a greenish pixel leaning red with value 255,0,0, then one leaning blue with value 0,0,255.

Edge cases: switching off twice while fading must not schedule a second timer, which is why the set's `add` guards the scheduling. Fades are named per channel so that two channels don't share one. Each test switches its effect off at the end so the shared clients stay clean for the next test.